The shared time-formatting helper in the common utils package is used under the name `TimeUtils2` across many modules, among them calendar adapters, result-page cards, wrong-book screens and reporters. Callers should all use the one canonical `TimeUtils` name, so the codebase stays consistent and does not keep a stray duplicate name.

In `CalendarListAdapter`, when `mainCalendarEntry.minutes` is not -1, the reminder view shows the result of `TimeUtils2.formatOnlineDuration(minutes)`, then " | ", then the reminder text from `CalendarUtils.getReminderText`. The helper is reached through the `com.vivo.vtouch.common.utils.TimeUtils2` import. The plan is to have every caller use `TimeUtils` from the same package. So I change the import and the one call site here. The expression and the -1 guard that hides the view stay as they are.

This is a rename at the call sites only. It works if `TimeUtils` offers the same members with the same behaviour, which is probably the case, but I need to check that it has `formatOnlineDuration` with a matching signature. The other callers move at the same time: `CalendarMeetingAdapter`, `QuestionOfflineManage`, `TrainEntry`, `VisionSettingReporter`, `ByteDanceCard`, `MistakesListFragment` and others. A project-wide search for `TimeUtils2` should find nothing left. A compile plus a check that the reminder text still reads "duration | method" is enough.